In MediaScanner, the method that merges all scanned folders into one "all media" folder uses misspelled local names: combindFolder and combindedImages. Rename them to spell "combined" correctly so the code reads cleanly. The misspellings make the code harder to read and search.

The method returns early when folders is empty. Otherwise it builds a new LocalMediaFolder, collects every folder's images into one ArrayList, and sets the image count, the first image path, the name (an empty string if folderName is null) and the image list. It then inserts that folder at index 0. The two local variables are spelled two different wrong ways, "combind" and "combinded", so the names are inconsistent and hard to search for. I rename them to combinedFolder and combinedImages. Both are method locals, so nothing outside this method refers to them and no other file needs to change.

Behaviour stays exactly the same. I am not touching the empty-folder guard or the get(0) call. If every folder has an empty image list, combinedImages.get(0) can still fail, but that is a separate matter from this rename. No new test is needed. The existing build and tests compiling and passing are enough to confirm nothing changed.